When a client accepts a driver's offer from the search screen, nothing happens: the app stays on the offer list instead of opening the order's details. This applies both to a normal offer and to an offer the driver sends inside the negotiation chat. Accepting should take the client straight to the order's details screen and close the search. The UI tests should cover both paths, including accepting a driver's chat offer.

In SearchDriverFragment, the collectors for viewModel.acceptOffer and orderModel.acceptChatOffer are empty, so an accepted offer changes nothing on screen. Filling them in is not enough on its own. In the view model, the AcceptDriverOffer handling sends both the accept result and the reject result to _acceptOffer, so a rejection would also navigate. I am moving the reject result to _rejectOffer, which probably exists already for this purpose but should be checked, and I am fixing the comment so that acceptOffer carries accepted offers only. After that, both collectors start ClientOrderDetailsActivity with mOrderId, mOrderType and an empty orderStatus, then finish the hosting activity so that pressing back does not return to a finished search. An empty status is probably acceptable because the details screen loads the order itself, but that still needs a look.

For tests, the existing accept test in OrderTest should also wait until the screen starts with "ClientOrderDetailsActivity". The chat test should be renamed and extended. After sending a message, it goes back and waits up to 20 seconds for CreateOrderActivity to list, at row 0, an item of view type 1, which is how the driver's chat offer is listed in place of his plain offer. It then taps tvDriverAccept in that row and expects the details screen. This pins down both navigation paths.